When the install referrer stored under "utm" has a parameter with an empty value, such as "utm_term=" at the end, the company sign-up form fails while reading it and the user never reaches the SMS confirmation step. Sign-up should go through as usual, with the empty parameter kept as an empty value.

The registration code in DaftarActivity_p cuts the referrer string into parameters. For each utm_source, utm_medium, utm_campaign, utm_term or utm_content parameter, it takes the value as split("=")[1]. Java's one-argument split drops trailing empty strings, so "utm_term=" becomes a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the sign-up stops. The fix is to pass a limit of -1 to each of these split calls. That keeps the trailing empty piece, so index 1 exists and holds "". This is the smallest fix and keeps the current per-parameter structure. It also still maps a utm_source other than "google-play" to "ANDR-ADS".

DaftarActivity has the same loop over arrUtmParams and needs the same change, or the plain form breaks the same way. In SignUpJobTest I want to pull the start screen and contact-form steps into their own helper, so a new test can reuse the flow. That test stores "utm_source=google-play&utm_medium=organic&utm_term=", registers, and asserts that the activity_status preference ends up "verifsms".